The close-bill query screen in FindCloseBill leaves out trades whose position effect is "平当日" (close-today). Users who close same-day positions never see those trades in their close list. The list should include close-today trades together with "平仓" and "平开".

Right now, when the trade list comes back, the loop over tradesList copies a trade into tradelist only when getPositionEffect().getNumber() is 2 or 3. The comment above the check says so plainly: per the adapters' labels, 2 is "平仓" and 3 is "平开", and effect 4, "平当日", is left out. A close-today trade is still a closing trade, though, so it belongs in the close bill. Its absence probably comes from the filter being written before close-today was considered.

The smallest fix is to add a third comparison for 4 to the same condition and update the comment. I'm keeping the existing explicit-value style rather than switching to a range check or a named enum value. That keeps the change consistent with the surrounding code and doesn't assume other effect numbers are safe to include. It's worth checking that the adapter that renders tradelist already has a label for 4, since the comment suggests it does.

A test should feed trades with effects 2, 3 and 4 plus one other value. It should confirm that exactly the first three land in tradelist, in their original order.